Several investment-project network calls crash or go silent when something fails. If the HTTP library reports an error whose message is null, the error callback throws a NullPointerException instead of telling the screen what went wrong. The investment-detail request only logs transport errors, so the screen never learns the request failed. At least one success callback also swallows exceptions thrown while it handles the response. Every failure should instead reach the waiting screen as an error message with readable text, so that the UI can stop loading and show the user something useful.

Most of the `onError` callbacks in this class build a `Message` and go straight into a chain of `ex.getMessage().contains(...)` checks: "No address associated with hostname" maps to "网络异常", "unexpected end of stream on Connection" has its own branch, and so on. Any other text passes through unchanged. The checks assume `getMessage()` never returns null, but plenty of throwables carry no message. When that happens the first `contains` call throws inside the callback, the handler is never sent anything, and the calling screen probably waits forever or crashes. The same pattern appears in about five handlers, including the one that replies with 401.

My fix is to put a null test in front of the chain in each of those handlers. When the message is null, `message.obj` becomes `ex.toString()`. That value is never null and still names the exception class, so it is more useful than a blank, and it skips the substring matching, which has nothing to match anyway. Mapping null to "网络异常" would be shorter, but it would claim a network cause we do not actually know. I also think about pulling the whole mapping into one shared helper, since it is duplicated almost word for word. That is a bigger refactor touching five callbacks with different reply codes, so for now I keep the fix local and identical in each place. Each handler then still sends its existing `what` code after the chain.

`getInvestDetails` is a different problem. Its comment says replies are 1 with the entity and 4 with the server's "message" text, and transport failures are only logged. `onError` just calls `LogUtil.le` and returns. I want it to also send `what = 4` with "网络异常", because 4 is already the code the screen handles as a failure with text. The comment needs updating to say transport failures are logged and sent with 4 and a readable text.

The success handler near the middle of the class catches `Exception` and only logs with `Log.i`. It should also send `e.toString()` with `what = 4` through the `message` it already has in scope. I still need to confirm that 4 is the failure code the caller of that method expects. I also need to check that nothing in the try block has already sent that same `Message`. Resending a `Message` that is already queued would fail, so if an earlier send can happen before the exception, I would need a fresh `Message` there.

Tests should pin down three things. First, an `onError` given a throwable with a null message delivers `ex.toString()` with each handler's existing code, and the 401 handler still uses 401. Second, `getInvestDetails` delivers what 4 with "网络异常" when the transport fails. Third, a response that makes the parsing code throw delivers what 4 with the exception text. The existing substring mappings should stay unchanged for non-null messages.